Temperatures in the widgets, the notification and their tests are rounded through a project helper, NumberUtils.roundToInt. The standard Kotlin library already does this rounding. I want every caller to use the standard rounding and the project to stop depending on the helper, so that there is one obvious way to round a temperature. Displayed values and the notification icon must stay the same.

Today the widget builders c93, jx0 and zv3 round the current temperature with NumberUtils.roundToInt before formatting it for a RemoteViews text. That covers Celsius or Fahrenheit depending on AppPrefs.loadRegionIndex(), and in zv3 the real-feel temperature as well. The notification test does the same. It builds the expected icon from NumberUtils.roundToInt(now.getTemperatureFahrenheit()) and checks that an icon built from one degree higher does not match. The Java classes switch to kotlin.math.MathKt.roundToInt, the static form of the Kotlin extension. I keep the CollectionsKt style those files already use rather than writing another wrapper. In the Kotlin test the extension reads naturally, so I call getTemperatureFahrenheit().roundToInt() and import kotlin.math.roundToInt in place of the NumberUtils import.

Behaviour could shift in the edge cases. The standard roundToInt rounds halves up, throws on NaN and clamps to the Int range. I still need to check whether NumberUtils did the same, especially for negative halves and NaN. If it differed, the displayed number could change at exact .5 values. The test has to keep pinning two things. The notification icon must equal one built from the standard rounding of the Fahrenheit value, and one degree off must not match. Other callers of NumberUtils probably exist in files I haven't covered, and they need the same swap before the helper can go.